Every job test signs the agent in during setup by copying the same chain: building a SignInLoader from the graph's pieces, signing in with the agent credentials and a timeout, then blocking. Login should be one shared step on the test graph, so setup stays short and a change to sign-in touches one place.

Right now TicketFiltersJobTest's setUp builds a SignInLoader from app.io, app.main, app.auth and app.preferences.get(). It calls signIn with AppGraph.AGENT_EMAIL, AGENT_PASSWORD and a 10-second timeout, then blockingAwait. AlertsJobTest, CreateTicketJobTest, TicketListJobTest, TicketEditJobTest, ProfileJobTest, ReplyJobTest, OrganizationJobTest, ContactsJobTest and TicketActionsJobTest carry the same chain, some on two lines, some on three. ContactsJobTest passes its own preferences field instead.

I'd rather have AppGraph own this as a signIn() method. It already holds the credentials and every dependency, so each setUp becomes app.signIn(). A shared base class would also work, but it would force an inheritance hierarchy that these tests don't have. The helper has to block the same way and keep the same timeout, so tests still start only after auth is done. That includes TicketActionsJobTest, which loads a ticket list right after signing in.

Each test should then drop its SignInLoader import. I still need to check whether TimeUnit is used anywhere else in each test before removing that import. ContactsJobTest's preferences field probably comes from the same app.preferences.get(), but I need to confirm that before relying on it.